BundleHelper keeps the cart quantity for each bundle selection, but its field and accessor are named after prices. Callers read that name as if it held prices, which invites misuse. The quantity data should be exposed under names that say it holds quantities.

The helper's map is documented as mapping "sku,opt1,opt2,..." to the cart's effective quantity, with 0 when the line is not in the cart. Yet the map is called `prices` and its accessor is `getPrice`. In this view model, the increment and decrement cases compute `getPrice(product) + 1` and `- 1`, and the selected-quantity path copies `bund_helper.prices` into a variable called `selected_quantities`. The behaviour is correct, but the names point the wrong way. The dynamic-price callback also reads `prices` next to real unit prices, which makes mixing them up easy.

I rename the field to `quantities` and the method to `getQuantity`. Keeping the old name and only adding a comment would leave the trap in place. The rename touches every reader: the cart-difference check, the item callbacks, `BundleProductDetails`, and the three uses here. Any other references still need a search. `buildPriceKey` keeps its name for now. Since nothing changes at runtime, existing tests for quantity stepping and the null-map throw should pass without changes.